The hero's stats are stored under names that say nothing: paramS holds the gold, paramP attack, paramQ defense, paramM the hp cap, and Player.score is really skill energy. Tests and game code that read these fields are hard to follow and easy to get wrong. The stats should carry names that match what they mean, and the shop tests should read and set gold under that name.

In the shop test, gold() reads the hero's gold straight out of the field paramS. The refusal and sell-back cases also set paramS to 9, 15, 1000 and 70 before tapping through the shop. Those numbers only make sense once you know paramS is the purse. The same opaque naming runs through the rest of the hero's stats. The game code subtracts 70 from Player.score for a skill, and it compares hp against paramM to decide whether a pill is wasted. The cause is simply names that never reflected meaning, so the fix is renaming, not behaviour. I'm renaming the stats across the game classes: paramS becomes money, paramP attack, paramQ defense, paramM hpCap, and Player.score and maxScore become energy and maxEnergy. The shop, bag, save and script-level tests follow because they reach these fields by string.

Because the tests reach fields reflectively through Emulator.field and setField, the compiler won't catch a missed rename. A stale "paramS" string would only fail at run time. So every string literal has to move in step with the field declarations. paramK and paramJ stay as they are for now since their meaning is still unclear. The shop assertions themselves don't change: the 15 gold staying at 15 after a refused pill order, the "金钱不足~~\n" popup, and modeFlags staying at 1. Passing them unchanged is the check that nothing beyond the names moved.